In the BLE controller, the private helper that advances the connection state machine is named as if it were only about OTA. It actually drives every phase: starting config, starting query, starting OTA, and the post-config step. The misleading name makes the flow harder to follow and invites wrong assumptions. It should carry a neutral name, with no change in behaviour.

Today `dispatchOtaStep(int next)` switches on the step value. For `OP_START_CONFIG` it sends message 121 delayed by `CONNECT_TIMEOUT`. `handleMessage` calls it from several unrelated places. After a successful connect (205) it passes `OP_START_CONFIG`. On 117 it removes message 121 and passes `OP_START_QUERY`. On 301 it passes `OP_START_OTA`. After configuration it passes the literal 3, which a comment says leads to `onOtaStart`. Only some of these are OTA-related, so the "Ota" in the name misdescribes a general step dispatcher. That is the whole problem; the logic itself is fine.

I'll rename it to `dispatchStep` and update the four call sites in `handleMessage`. The method is private, so no other file should reference it, though a quick project-wide search is cheap insurance. I considered splitting the switch into per-phase methods, but that reshapes control flow for no functional gain and risks changing ordering around the 121 timeout. A pure rename keeps the step values, the switch body and the message handling exactly as they are. The raw literal 3 stays for now. No new test is strictly needed. Existing coverage of the connect → config → query → OTA sequence should keep passing, and the config step should still schedule the 121 timeout.